The repeating-group converters sort unknown tags three ways: a user-defined field outside the group ends the entry, a group member is kept in UserDefined, and anything else ends the entry. The first and third cases have the same result, so the user-defined check adds nothing. It still makes every converter cast the context's protocolProcessor to FIXProtocolProcessor. I want the converters, starting with PositionReportUnderlyingsGConverter, to use one two-way rule: a group member is kept, anything else ends the entry. Parsing results must not change.

In the default branch of PositionReportUnderlyingsGConverter.createMiddlewareObject, an unrecognised tag first goes through fpp.isUserDefinedField(tag) && !ctx.isMemberOfRepeatingGroup(...). If that holds, the method sets the index to i, which was already set just above, and returns mo. If the tag is a group member, it is appended to mo.UserDefined as "tag=value|". The remaining branch, which the comment describes and which I need to confirm when I edit, also leaves the index on the tag and returns mo. A user-defined non-member and any other non-member are therefore handled the same way. The first test is redundant. Its only real effects are a second isMemberOfRepeatingGroup lookup and the need for fpp, which is a cast of ctx.protocolProcessor.

I could rewrite the first test to reflect some intended difference, but nothing downstream behaves differently for the two cases. So I am removing the test, the fpp local and the FIXProtocolProcessor import, and keeping the member check followed by the fall-through return. The comment must now describe two cases instead of three. The sibling converters have the same pattern under different variable names (fpp, prot, fixProtocolProcessor) and need the same edit. In QuoteStatusReportLegsGConverter the nested else collapses into a single if/else.

The edge case is the index position when the entry ends: it must stay on the unknown tag so the caller picks it up outside the group. Tests should check three things. A configured group member lands in UserDefined and parsing continues within the entry. A user-defined tag that is not a member stops the entry with the index on that tag. A plain unknown non-member tag produces the identical result. Because protocolProcessor is no longer cast, a context carrying a different processor probably parses fine too.